The update dispatcher still declares its return types and does its null checks through the helper types `jd.k_2` and `xe.e_2`, whose meaning is unclear from their names. The updaters it delegates to now use the standard Kotlin null-check intrinsics and return rx `Observable`. The dispatcher should be brought in line with them. Callers of `updateServers`, `updatePops`, `updateProtocols` and `updateCapacity` should get an `Observable` back, and the null-argument checks should report the same parameter names as today. Each updater should still be built lazily, only when its method first runs.

The dispatcher's constructor receives four `dagger.Lazy` holders and runs `k_2.f` on each, with the parameter name as the message. Each public method first checks its list argument with `k_2.f`. It then calls `get()` on the matching lazy, casts the result to the concrete updater and returns that updater's result. `updateProtocols` and `updateServers` also pass the result through `k_2.e` with the text "execute(...)" before returning it. `updateCapacity` and `updatePops` return the result directly. Every method is declared to return `e_2`.

The need comes from the collaborators. `CapacityUpdater` and `PopsUpdater` now return `rx.Observable` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A dispatcher that still declares `e_2` would no longer match what `updater.updateCapacity` and `updater.updatePops` return.

I could keep the old helpers and cast or wrap at the boundary, but that would keep two vocabularies alive for the same idea. Instead I'll switch to `Intrinsics` one call for one call: `k_2.f` becomes `checkNotNullParameter` and `k_2.e` becomes `checkNotNullExpressionValue`. All message strings, including "execute(...)", stay exactly as they are. The asymmetry also stays: only protocols and servers check the returned value, and I'm not adding checks to the other two here. The lazy behaviour is untouched, because `get()` is still called inside each method rather than in the constructor. The doc note that an empty list passes through unfiltered still holds, since nothing is added to filter the list.

Beyond this class, I still need to look at `ProtocolUpdater` and `ServerUpdater` to confirm they also return `Observable` now. Their results are still assigned to `e_2` locals, so this class cannot tell. I also need to find the dispatcher's callers, which probably still expect `e_2` and will need their types updated.

A test should pin down four things:
- Constructing the dispatcher does not call `get()` on any lazy, and the first call to a method does.
- Passing null for any constructor argument or list argument fails with a message naming that parameter.
- Each method returns the exact `Observable` its updater produced.
- An empty list reaches the updater unchanged.